The positive button of the "ask host to start summary" dialog should confirm the summary start. Today the small launcher helper points the wrong way. It is written against an older callback interface, so the dialog builder cannot take it as a click listener. Its callback reopens the confirm dialog instead of confirming. It also reaches the SDK component through an outdated controller accessor. The helper should work as the dialog's button listener and match the current APIs.

Right now `SummaryDialogLauncher` implements `CallbackRegistry.Entry.Callback`, and its `call()` invokes `ZmAicRequestStartSummaryConfirmDialogFragment.showConfirmDialog()`. Used as a button action, that would just show the dialog again rather than act on the user's choice. `getSdkComponent` goes through `mgr.getController()`, which I need to move to `getMeetingController()` so it lines up with the manager's current API. The class should implement `ZmAlertDialogBuilder.Companion.ClickListener` instead, and `call()` should invoke `confirmStartSummary()`. I need to check that the listener's single method really takes no arguments and is named `call`, so the existing override still fits.

The fragment currently passes a method reference to `confirmStartSummary` as the positive button action. I'll have it pass a `SummaryDialogLauncher` instance, so the button behaviour lives in one shared class. `appendAndBuild` and `reportIllegalArgument` keep their behaviour. `MachInfoHelper` will call `appendAndBuild` for the memory log line, so its contract matters: "ab" with 5, "x", 2 must give "ab5x2". A test should pin down three things. A positive click triggers the confirm path once and never reopens the dialog. `getSdkComponent` returns the repository's component via the meeting controller. `appendAndBuild` keeps that concatenation.